The three list adapters (ImageOnlyAdapter, AppNameAdapter, IconItemAdapter) and their view holders are built on the unclear base types akb and ali. Their overrides are all named H. Because of that, they can't be handed to a standard support-library RecyclerView, and they are hard to read and test. The adapters should work as ordinary RecyclerView adapters so lists can be shown and checked in Robolectric tests.

Right now ImageOnlyAdapter extends akb. It overrides three methods all named H: one returns items.size(), one creates an ali holder, and one binds an ali holder by casting it to ItemViewHolder. My plan is to make it extend RecyclerView.Adapter and rename those three to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of ali. The bodies of getItemCount and onBindViewHolder stay as they are. The count still comes from items.size(), so a null list still fails, as the class comment says.

The existing helper createViewHolder(ViewGroup, int) now collides with RecyclerView.Adapter's own final createViewHolder. So I'm renaming it to createItemViewHolder and calling that from onCreateViewHolder. AppNameAdapter and IconItemAdapter need the same treatment, and so do their holders, which have to extend RecyclerView.ViewHolder. ItemViewHolder also has to be a RecyclerView.ViewHolder that looks up its title and icon once. I'll search for any other callers of createViewHolder or the H methods, since they probably need updating too. A Robolectric test should put each adapter in a RecyclerView with a LinearLayoutManager. It should check that there is one child per item and that every row shows the right text and icon drawable. For ImageOnlyAdapter it should check the icons, and the titles if they are blanked.